The app start details screen still reads and writes its "execute single start" preference through the old shared base library's prefs accessor. Other screens are moving to the application-level prefs provided by the project's core application. This screen should use that same source too, so the toggle is stored and read consistently with the rest of the app and no longer depends on the old library.

Right now AppStartDetailsFragment goes through BaseLibrary.getPrefs() in two places. One is the switch listener's onCheckedChanged, which opens an editor and puts the boolean under "AppStartDetailsFragmentExecuteSingleStart". The other is view creation, which reads that same key with a default of false to decide whether to show the progress bar and kick off loading. Related screens, such as the settings fragment and the navigation dashboard activity, are being pointed at de.almelor.project.android.core.CoreApplication for their prefs. So the cleanest move is to swap the import and both call sites to CoreApplication.getPrefs(). The ServiceCallback.PreferencesEditor type stays as it is.

Both the write and the read have to change together. If only one moves, the toggle could save to one store and be read from another, and the user's choice would silently not stick across visits. I keep the key string, the false default and the existing editor calls exactly as they are. This is a move to a different accessor, not a behaviour change. I still need to check that CoreApplication.getPrefs().edit() returns an editor type that matches the ServiceCallback import here. A test should flip the switch, recreate the fragment, and confirm that executeSingleStart reflects the stored value. It should also confirm that an absent key still yields false.